The ensure-order product list adapter is cluttered with noise that hides what it actually does. Every field read from the product map is wrapped in an explicit cast to EnsureOrderBean.ProductInfo, an import exists only to support those casts, and getItemId casts an int to long for no reason. Several other adapters and listeners carry the same kind of redundant conversions. This should be cleaned up so the view-binding code reads plainly. On-screen behaviour, including text, formatting and item ids, must stay exactly the same.

Today getView in EnsureOrderProductAdapter looks up this.outer.productInfoMap.get(i + "") six times, once per field, and casts each result to EnsureOrderBean.ProductInfo before reading productImage, productName, sizes, color, unitQty or amount. The casts are probably redundant: productInfoMap is likely declared with ProductInfo as its value type, so get already returns that type. I still need to confirm the declaration in EnsureOrderFragment, because if the map were raw the compile would fail. Once the casts go, the EnsureOrderBean import has no other use in this file and can be dropped. getItemId's (long) cast is just a widening conversion that Java applies on its own.

I am keeping this purely cosmetic. One alternative would be to fetch the ProductInfo once into a local and read every field from it. That is cleaner, but it changes the structure, and I want a change that matches the sibling adapters. The same pass across the other files replaces new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x) and drops needless casts, which keeps the project consistent. The key expression i + "" stays as it is, so lookups still use the same decimal-string keys. A null entry behaves as before, with an NPE on the first field access. The label strings "尺码：", ";颜色：" and "购买数量：", and the amount + "" formatting, stay unchanged. So does the arrowImage.setVisibility(8) call.

Little needs testing beyond compilation. If there is a check, it should bind a ProductInfo at position 0 and assert that the name, the size/colour line, the quantity line and the price text are byte-for-byte what they were. It should also assert that getItemId(n) still returns n.